OptionalDialogManagerTest keeps its own copy of the logic that idles the main looper and lays out a dialog's RecyclerView to reach a row. DialogHelperTest already holds the same logic privately. The duplication should go, so both tests reach list rows the same way and any change to it happens once.

Right now the row helper in OptionalDialogManagerTest idles the main looper, finds rv_group in the dialog, and measures the list at 1080 wide exactly and up to 1920 tall. It then lays it out at 0,0 to 1080,1920 and returns findViewHolderForAdapterPosition. DialogHelperTest has a private row(dialog, listId, position) that starts the same way, idling and measuring with the same specs, and is probably identical after that. Two copies can drift, for example if one gets a new screen size or more idling. So I'll make the DialogHelperTest method public, add a short doc comment, and have OptionalDialogManagerTest delegate to it, passing R.id.rv_group.

I'm keeping the local row(dialog, position) wrapper so the existing call sites stay unchanged. I considered a separate shared test utility class, but that adds a file for one method. Reusing the existing helper keeps this small. With the inline code gone, OptionalDialogManagerTest no longer needs the View import. It does need to import dialogs.DialogHelperTest, since that class sits in another package. The tests should pass unchanged. Before relying on that, I should confirm that the remaining lines of the shared helper match the inline layout and lookup exactly.